The factory that supplies MembersPresenter is still typed against AppProvidesModule. The @Provides methods it calls are now expected on ModuleComponent, and the sibling factories are being moved the same way. Until this factory takes the module it actually calls, the dependency graph cannot be wired consistently and the project will not build cleanly.

ProvideSettingsFactory keeps a module field of type AppProvidesModule. Its constructor, create and provideMembersPresenter all take that type. get() pulls a TeamMemberRepository from repositoryProvider and passes it to instance.provideSourceStore. The result goes through Preconditions.checkNotNull, so a null return throws NullPointerException. The other factories (ProvideFeedFactory, ProvideIdentityFactory, ArticleStoreFactory and more) are being retyped to ModuleComponent. This one has to follow, or whatever builds these factories would have to pass two different module types.

The fix is to change the declared type in the field, the constructor, create and the static provide method, and nothing else. The null check and its message stay as they are, and so does the call to provideSourceStore. I still need to confirm that ModuleComponent declares provideSourceStore(TeamMemberRepository) returning MembersPresenter. I also need to check that every caller of create or the constructor now passes a ModuleComponent. A test should confirm that get() returns what the module gives for the supplied repository, and that a null from provideSourceStore throws NullPointerException.